The preferences wrapper keeps whatever context first asked for it, so when the application instance changes, as it does between Robolectric tests, reads and writes probably go to stale preferences. The saved mode is also ignored. Start-up routing should always reflect what is stored now.

Right now SP.getInstance caches a single SP in a static volatile field through double-checked locking. That instance holds the SharedPreferences of the first context passed in. When a new Application is created, the cached wrapper probably still points at the old one. Login and ad-end-time values written through UserUtils would then not be what the splash routing reads. I could add a reset hook for tests, but a simpler fix is to drop the cache. Android already keeps one SharedPreferences object per name, so building a fresh wrapper on each call is cheap and always binds to the current context.

Alongside this, UserUtils.getMode returns a hard-coded "1". It should read the stored value through SP instead. Other callers of SP.getInstance still need a look in case any of them rely on holding the same instance. A test should set login state, permission and the ad end time, then check that the splash screen sends the user to LoginCheckActivity or ADActivity as each rule requires.